The view-binding class for the gallery thumbnail holder calls ButterKnife helpers by cryptic names: lookups go through `b_2.a(...)` from `butterknife.a`, and the cleanup method is called `a()`. It should use the library's real, readable API, as the adapter and the folder holder binding now do. The unbinder's cleanup must work through the `Unbinder` interface as callers expect. That keeps the gallery compiling and makes the binding code readable.

Today the `ThumbnailAdapter$PictureHolder_ViewBinding` constructor fills `container`, `pictureImage`, `sampleBadge` and `enlargeBtn` through overloads of `b_2.a`. The two-argument-plus-message form returns a plain View, and the form taking `ImageView.class` returns a typed view. The cleanup is a method named `a()` marked `@Override`. `ThumbnailAdapter` now binds with `ButterKnife.bind` and stores an `Unbinder`, and the folder holder binding is moving to `butterknife.internal.Utils`. So this class has to match. Otherwise it probably no longer compiles against the library, and holder teardown calls `unbind()`, which this class must really override.

I keep each lookup's meaning as it is. `container` stays untyped, so it maps to `Utils.findRequiredView`. The three image views map to `Utils.findRequiredViewAsType` with the same ids, the same "field '…'" descriptions and `ImageView.class`. I could keep a local alias, but that would keep the unclear names alive. The rename of `a()` to `unbind()` leaves the body alone: it still reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` when the target is already null. The colour and drawable resolution after the lookups also stays as it is. Other `_ViewBinding` classes and callers still using the old names need a look too. A test should check that binding a holder whose item view holds these ids fills all four fields, that a missing required view fails, and that a second `unbind()` call through the `Unbinder` reference throws.